The bitmap callbacks in PieView and several other screens are built on the ImageTarget and ImageTransition types from the `unnamed` package, not on Glide's own request types. Glide loads should use Glide's own target and transition classes, so the wheel icons and title icons keep loading and the code follows the library directly.

PieView loads one icon per sector with Glide.with(getContext()).asBitmap(). It passes an anonymous ImageTarget<Bitmap>, and that target's onResourceReady takes an ImageTransition. The callback stores the bitmap in bitmaps[finalI1] and posts invalidate(). Both types come from the `unnamed` package. I plan to replace them with Glide's SimpleTarget and Transition, imported from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The generic shape is the same, Transition<? super Bitmap>, so the body of the callback stays as it is.

The same pattern occurs in TbkGoodsViewHolder, RecycleFragment, TbkCommodityDetailsActivity, OperatingCenterActivity and TbkShareActivity, and I update each one the same way. Whether the `unnamed` types are still referenced anywhere else still needs a look. SimpleTarget is deprecated in newer Glide versions, and CustomTarget would also need onLoadCleared. I keep SimpleTarget because it matches the existing signatures. A test should check that each sector's bitmap ends up in its own index and that the view redraws once it arrives.